Resource ID holders (DrawableIds, LayoutIds, LayoutRes, ViewIds, StringIds), ServiceLocator and Logger are imported from several different per-module packages across the app's activities. This makes the code inconsistent and harder to move. Every feature activity, including this contact screen, should pull them from one shared location.

This activity imports DrawableIds, LayoutIds, LayoutRes and ViewIds from app.shared.mobile.base. It takes ServiceLocator from app.shared.mobile.base.services.core and Logger from app.shared.mobile.base.services.errors. Other activities use their own variants of the same classes, such as app.banking.mobile.core, mobile.banking.client.core and app.shared.banking.main. The need is one canonical home: the resource holders under app.mobile.banking.core, ServiceLocator under app.core and Logger under app.logging. I'm repointing imports only. Class names stay as they are, so the activity's body shouldn't need edits.

BaseActivity and TextUtils2 keep their current app.shared.mobile.base and app.shared.util packages, because they aren't part of this move. I still need to check that the consolidated classes expose the same members this activity uses. That includes the Logger methods and the ServiceLocator accessors. The same swap has to happen in every sibling activity, including ErrorReceiver's neighbours. A compile of the module is the real test. Beyond that, I'd confirm the contact screen still inflates its layout and resolves its services at runtime.